In the AEPS page activity, the two click branches that start the AEPS setup request each build their request map in a local named `hashMap`. The name describes the container type rather than its purpose, and the two branches are otherwise hard to read side by side. The local in both branches should instead be named for what it holds, the request parameters sent to the AEPS setup endpoint. This is a readability cleanup only. The keys, values, URL, listener handling and offline fallback must behave exactly as they do today.

Two branches in the click handling currently do the same setup. Each checks `ConnectivityUtils.instance.isConnected(context)`, sets the progress message and shows progress. Each then builds a `HashMap<String, String>` called `hashMap` holding the user API token under `KEY_USER_TOKEN` and `SOURCE_APP` under `KEY_SOURCE`. The map goes to `AepsSetupApi.getInstance(context).sendRequest` with `URL_AEPS_SETUP` and an `aepsListener`, and the code returns early so the offline warning dialog does not show. The name `hashMap` only repeats the declared type. A reader following the listener logic gets no hint that this map is the request payload.

I am renaming the local to `params` in both branches, at its declaration, at both `put` calls and at the `sendRequest` argument. I considered pulling the duplicated map construction into a shared helper, since the two branches build the same map. I am deliberately not doing that here: it would change structure, and this task is a naming cleanup. Keeping the edit to a pure rename keeps it trivially reviewable, and the helper can come separately if wanted.

The main risk is shadowing or a collision. Both `hashMap` locals sit inside their own `if` blocks, so each `params` is scoped to its block. I still need to check that the enclosing method and the anonymous `ApiResponseListener` bodies do not already use or capture a variable named `params`. A clash would either fail to compile or, in a lambda or inner-class context, quietly refer to the wrong thing. The listeners do not appear to reference the map, but I will confirm that when editing. Nothing outside these blocks refers to the local, so no other file needs to change.

Behaviour should be identical, so no new test is strictly required. If tests exist around this screen, the useful thing to pin down is that the setup request still carries exactly the token and source keys to the setup URL, and that the offline path still shows the warning only when there is no connection. A clean compile is the main check here.